The desktop utilities file no longer compiles against the shared platform helpers. It reads the current OS, the resources and installation paths, the app lists, the local IP and the macOS/Windows checks as if they were properties, but the helpers are called as functions. The warning logs in the app-import paths also refer to a log tag that this file cannot see. Please bring the desktop build back to compiling, with no change in behaviour: the same per-OS choices, the same directories and the same fallbacks when something fails.

Right now the `Utils` object in this file picks per-OS values on every access. It does this by switching on `SystemUtils.currentOS` for `versionName`, `versionCode`, `apiVersion`, `allowedApiVersion` and `getPackageName()`, and it compares against that value in `isThisOS`. Paths come from `SystemUtils.resourcesPath` and `SystemUtils.installationPath`. App listing reads `SystemUtils.apps` and `SystemUtils.app`. The local IP reads `QLib.localIP.payload`. The connection timer and the project directory branch on `Mac.isMacos` and `Windows.isWindows`, and the project directory also reads `appDataPath`. Every one of these is written as a property read, and none of them resolve.

The cause is probably that these helpers are declared as ordinary functions, such as `getCurrentOS()`, `getResourcesPath()`, `isMacos()` and `getAppDataPath()`, and not as properties. Kotlin only turns a getter into property syntax when the getter is a Java method. For a Kotlin function named `getX` it does not, so every one of these call sites fails. Other files that change along with this one show the same pattern. There, `Utils.resourcesPath` becomes `Utils.getResourcesPath()`, `Utils.packageName` becomes `Utils.getPackageName()`, and `Windows.isWindows()` is already called as a function. Named arguments on `QLib` calls change as well, so the platform API surface is clearly being used in its function form. The second problem is `QLog.w(TAG, ...)` in `getAppList` and `importApp`. `TAG` is private to whichever file declares it, as the `ProblemReporter` file shows, so this file needs its own. I will add a file-private `TAG` set to "DesktopUtils".

One other option would be to add property wrappers or extension properties on `SystemUtils`, `Mac`, `Windows` and `QLib`, so the old syntax keeps working. I won't do that. It puts a second name next to every accessor, it spreads across several shared objects, and it hides the fact that these are calls that may do work. The helpers already run on every access, and the KDoc says so. Calling the functions directly keeps that clear. I'll also update the KDoc so it refers to `SystemUtils.getCurrentOS()`.

Behaviour has to stay exactly the same. Unknown OSes still fall into the existing `else` branches. `getPackageName()` still returns null outside Mac, Linux and Windows. `getProjectDirectory()` still checks Windows first, then Mac, and otherwise falls back to the installation path. `userAssetPath()` still creates the assets folder under the resources path when it is missing. The timer calls still do nothing off macOS. The try/catch around app listing and import still returns an empty list or null, and now it actually compiles with its warning.

Beyond this file, the remaining property-style references need a sweep. `Config` uses `Utils.getPackageName()` and `RuleSetCacheRecovery` uses `Utils.getResourcesPath()`. `Utils.getResourcesPath()` is called on `Utils` itself, so I need to check that this object, or whatever `Utils` resolves to in that file, really exposes that function. If it doesn't, I'll add it or point the call at `SystemUtils`. I'll also grep for other reads of `isMacos`, `isWindows`, `appDataPath` and `localIP` written without parentheses.

For tests, the main goal is that the desktop module compiles. Beyond that, a small test on the current host should pin down a few things. `isThisOS(SystemUtils.getCurrentOS())` should be true. `prefDBDirectory` and `experimentalDBPath` should both equal `SystemUtils.getResourcesPath()`. `userAssetPath()` should end in "assets" and the folder should exist afterwards. `getProjectDirectory()` should match the branch for the running OS. The daemon test that comes with this work also goes through `QLib` and should keep passing.